When a log file cannot be opened or set up in every configured directory, the files that did open stay open and are never closed. The file handles leak, and on some platforms the files stay locked. A failed open or reopen should leave no handles behind.

Right now openFile closes the current files, then opens a RandomAccessFile in each directory in this.dirs, one after another, and does more setup before it reports "begun" or "reopened". If any step throws an IOException, the catch hands it to DataSetException.IOException. Every file already in the local opened array is then dropped without being closed. If a later open fails, the earlier ones leak. The array is local to the try block, so nothing outside the try can reach it to clean up.

I plan to declare opened before the try and add a finally block. The finally closes every non-null entry unless this.files refers to that same array. I am assuming the success path assigns opened to this.files, which I still need to confirm. Using a reference check in a finally, rather than closing inside the catch, also covers unchecked exceptions and any exception rethrown by DataSetException.IOException. Errors from close are swallowed so that cleanup does not hide the original failure. Null slots matter here because a failure partway through leaves some entries unset. A test should make one of the directories fail to open, then check that the files opened before it get closed and that this.files does not hold them.